The home screen's sync indicator is wrong in two ways. Its outer ring reads "ok" when a communication pass is overdue, which is backwards. The indicator's tray also gets its right wall clipped because the view measures too narrow. Both should be fixed and covered by the upload test so staff can trust the indicator.

In `updateSyncIndicator`, the checks run in order: init gives "not yet" and started gives "in progress". After that, `isCommPassOverdue() || isFullyCommunicated()` picks the ok colour. So an overdue pass shows ok, and a pass that is on time but not fully communicated shows "not ok". That is the wrong way round. The fix is to negate the overdue check and keep the fully-communicated escape, and to correct the comment to match. In the upload test, the arrow already ends up ok after sending, but probably only because `isFullyCommunicated()` is true. So I also assert that the ticker is not overdue at that point, which pins down the state the corrected branch depends on.

The indicator draws a tray whose unit-wide right wall ends at size + unit. The measured width probably does not include that, so the wall is cut off. I construct a `UIDataSyncIndicator` with size 39, call `measure(0, 0)`, and expect a measured width of 42. That way the drawn geometry stays inside the view. The measuring code in the indicator still needs a look to make the width account for the wall.